The special-prices test never checks the client filter for a company that has no sellers configured. In that setup, applying the filter from the clients-with-prices screen should still work and should return the "TODOS" seller selection, so the list is not narrowed to a seller that doesn't exist. Please extend the test to cover this case. It should run the filter with an empty seller list, confirm that applying it returns TODOS, and then restore the configuration so the rest of the test runs unchanged.

Today the test opens FilterClientsPricesActivity through tapRightIcon on the search field and then works with the spnVendedores spinner. That assumes the config from UserController holds sellers. A company without sellers is a real configuration. In that case the only meaningful result of applying the filter is the TODOS entry, and nothing checks this. If the filter screen failed to fill in TODOS when the seller list is empty, the result Filter might carry no seller or a wrong one, and no test would notice.

To simulate the case I empty the list returned by getConfig().getVendedores(). I copy it into an ArrayList first so the same list can be refilled afterwards. I mutate the shared list instead of building a new config because the activity probably reads that same instance. Restoring it afterwards matters, because the existing flow right after this block expects sellers to be present in the spinner. I open the filter with tapRightIcon, get the activity through AppRun.next, and click btnAplicar. Then I read the result intent through Robolectric's shadowOf. I cast the parcelable extra under "KEY_FILTER_RESULT" to Filter and assert that getVendedor() equals "TODOS".

After the assertion I hand the result back with returnResult so the clients activity moves past the filter the same way a real user's flow would. Only then do I put the sellers back. The new block sits after the search text is cleared and before the existing filter flow, so the later assertions still start from the same state. The test needs imports for shadowOf, UserController, Filter, Vendedor and ArrayList.